In the voice editing screen, the injected view fields (voice list, voice container, add-voice button, info text) are static. The views therefore outlive and are shared across activity instances, which can leak the activity. Instead, each screen instance should hold its own views.

EditUserVoice declares voiceListView, voiceContainer, addVoiceButton and voiceInfoText as private static fields and fills them with @ViewInject. A static field holding a View keeps a reference to that View's Context, which is the activity. So after the activity is destroyed, the class still points at the old view tree until the next instance overwrites it. If two instances ever exist at once, they share one set of views. Other fields in the class, such as headerLayout and voiceAdapter, are already instance fields, so the static ones are inconsistent with them.

The fix is to drop the static modifier and leave the annotations and types as they are. The injection utility probably sets fields by reflection on the instance. It needs a look to confirm it handles non-static fields, which is the usual case. I also need to check that nothing refers to these fields statically, for example through EditUserVoice.voiceListView or from a static helper or inner class. Such a reference would stop compiling and would have to go through an instance. A good test recreates the activity, for example on rotation, and checks that the list and button still respond and that the old instance can be garbage collected.